Device-type checks across the app compare against bare integers: 1 for gamepad, 2 for keyboard, 3 for the new gamepad. Readers have to guess what each number means, and the codes can drift apart between files. The checks should use named device-type values, with behaviour unchanged.

In MacroConfigView the menu setup adds the full menu list, then returns early unless `getDevice().getType() != 2` is false. Only keyboard devices (type 2) go on to the reduced list. The same literal 2 appears in MacroSettingLayout, in several Utils helpers (`setKeyMappingImage`, `getDeviceType`, `isSameKeyType`, `getDeviceImage`) and, with 3 mapped to 1, in ConfigurationDefaultUtil. `KeyConstants` is already imported in Utils for `keyBoardList`, so it is the natural home for `TYPE_GAME_PAD`, `TYPE_KEY_BOARD` and `TYPE_NEW_GAME_PAD`. That keeps them beside the keyboard list instead of in a separate enum, which would ripple into every `int type` signature.

The values must stay 1, 2 and 3 exactly, because `deviceType` is sent as `produceType` and stored in profiles. The comparison operator here must stay `!=`, since the early return happens for every non-keyboard type. The nearby comments still describe types by number, and the reduced menu list's menu types 0, 1, 5 and 6 are not device types, so they stay as they are. A test should check that keyboard devices still get the reduced menus and that gamepads (types 1 and 3) do not.